When a FeedbackView is configured with an empty reason list, pressing submit does nothing, so the user cannot send feedback at all. The form should be sent without reasons when none are offered. A missing selection should still trigger the warning only when reasons exist to choose from.

Right now `onSubmit` returns early whenever `reasonAdapter` is null. The config setter sets it to null whenever the reason list is empty, and it stays null until a config with reasons arrives. The result is that a form with no reasons can never be submitted. Even with `requireReason` set, the user has nothing to pick, so blocking is wrong. I'll drop the early return and guard the warning with a null-safe check, `reasonAdapter?.selectedReasons()?.isEmpty() == true`. With a null adapter the condition is false and submission continues. With a non-null adapter the warning shows only when `requireReason` is set and nothing is selected.

Whatever builds the submitted payload further down in `onSubmit` probably reads the adapter too. I need to confirm it copes with a null adapter and sends no reasons. I'll also update the setter comment. Tests should cover an empty list with and without `requireReason` (submits, no warning), and a non-empty list with nothing selected (warning shown, no submit).